The Robolectric UI tests do not reproduce what happens to the display when it opens a settings screen. On a device, StartActivity goes to the background (stopped) while the screen is open, and it comes back to the front when the screen closes. In the tests the display stays resumed the whole time. Each test also closes screens in its own way: some hand back a result, some only destroy the controller, and some move the lifecycle by hand. The tests should follow the real round trip, and a result should only reach the caller if the screen was started for one.

Today `launchedFrom` collects the intents the caller started, finds the one for the requested class, and builds that activity with Robolectric. `Launched.returnResultTo` always calls `receiveResult` on the caller with the screen's result code and intent, then tears the screen down. Nothing changes the display's own lifecycle. `openDeviceSettings(start)` runs the drawer click and `launchedFrom`, but StartActivity stays resumed behind the settings screen. The interface settings test shows the gap. It drives the scenario to STARTED and then RESUMED by hand after destroying the screen, with a comment about the display following the pending navigation. Other tests skip this step, so behaviour tied to onStop/onResume is tested in one place and silently not in the others.

The cause is that the helpers treat launching and returning as intent bookkeeping and nothing more. What I want is one path for "the display opens a screen" and one for "the screen closes and the display comes back". Both should act on the scenario of the activity rule. The opening path moves the scenario to CREATED, which is the stopped state, before building the new activity. The closing path returns the result, moves the scenario to RESUMED, and waits for idle. I'll put both on a typealias for `AndroidComposeTestRule<ActivityScenarioRule<StartActivity>, StartActivity>`, because only that rule type exposes `activityRule.scenario`. A plain `ComposeTestRule` doesn't have it. For the same reason `openDeviceSettings` moves onto that rule and stops taking the activity as a parameter.

Once all screens return through one path, posting a result unconditionally is wrong. The interface settings screen is probably started with plain `startActivity`. Delivering a result to StartActivity for it would trigger `onActivityResult` code that a device never runs. So `Launched` needs to know whether the screen was started for a result. In `launchedFrom` I'll also drain `nextStartedActivityForResult` and check whether any of those entries targets the same class. `returnResultTo` then only calls `receiveResult` when that check is true. It keeps asserting that the screen is finishing, and it still always destroys the screen.

One edge case: both shadow queues get drained on every call. That matches how `nextStartedActivity` is already consumed, and I should keep it in mind for screens opened from another screen. In the step order test the config screen is started from the settings activity, so it has to go through `returnResultTo(settings.activity)` rather than the display helper, and then settings returns through `backToDisplay`. The interface test becomes two round trips. The first ends with back and a return to the display, and only then checks that "Ana Costa" is gone. That makes sense now, because the display applies the setting when it resumes and not while it sits behind the screen. The leftover debug printing in that test and in the demo mode test can go, and the demo assertion can carry a useful message.

I'm not adding a new fixture. Having each test call `moveToState` by hand is exactly the inconsistency that caused this, and extension functions on the rule type keep the call sites short.

The tests should pin down a few things. The display only reacts after it comes back to the front: the default view, the refresh interval, the step order, demo shutdown, and the client mode navigation should all be checked after `backToDisplay`. A screen started without a result must not feed a result into the display.